In the purchase in-store history screen, a search that returns no data shows the "未获取到数据" toast, but the list keeps the rows from the previous search. Users then see stale records that don't match the batch number they typed. On failure the list should become empty.

Right now onGetListViewDataFail in PurchaseInstoreHistoryActivity only shows a toast with the message. It leaves dataList and mAdapter alone, so whatever the previous successful query loaded stays on screen. The fix is to clear dataList and hand it back to the adapter through setData before the toast, so the list matches the failed query. I'm putting the clearing in the failure callback instead of clearing before each request. That way the rows stay visible while a request is in flight, and only a confirmed empty or failed answer wipes them. One thing to check: other screens that use the same fail callback pattern may have the same stale-data problem.

In the test, after searching "TS2099", I'll assert that the toast appears and that the adapter's item count is 0. That pins down the clearing. Since the list is now empty, the test can't tap row 0 right away anymore. It has to search a valid batch number, "TS20261201001", then wait with idleUntil until exactly one row loads before opening the detail screen. This also shows that a new search fills the list again after it has been cleared.